The healthpedia activities look up their layouts, view ids and strings through a class called `AppResources`, not the Android-generated `R` class of `com.lanrelor.rubik.healthpedia`. Every resource reference should come from the standard `R`, so the screens use the ids the build actually produces. The list screens should keep inflating the same layout, filling `list_container` and showing the same titles.

Today `ArticleListActivity` imports `com.lanrelor.rubik.healthpedia.AppResources`. It inflates `AppResources.layout.layout_list_fragment` and puts an `ArticleListFragment` into `AppResources.id.list_container`. Its sibling activities do the same, and some also use `AppResources.string.*` for titles and `AppResources.id.header_left_small`. Where `AppResources` comes from is unclear to me. The natural fix is to point every one of these references at the package's generated `R` class. The other choice is to keep `AppResources` in sync with `R` by hand, but a copy like that can drift. A stale id would inflate the wrong view or fail to find `list_container`.

In this file only the import and the two references change. The savedInstanceState handling, the `classId` passed to the fragment and the `className` title logic stay as they are. The same import-and-reference change goes through `MedicineDetailActivity`, `DiseaseBodyListActivity`, `MedicineTopListActivity`, `MedicineClassListActivity` and the rest. Other files that still refer to `AppResources` need a look before anything relies on it being gone. A test should start each activity, check that the fragment attaches to `list_container` with the expected `classId`, and check that the header titles still resolve.